The second-delivery address form cannot edit the delivery address: the view model gives it no way to change the street line, city, postcode or state, and no way to clear the error message once the alert is closed. Users need to enter a second address and dismiss errors.

The view model holds the delivery address in `_deliveryAddress`, which can be null before an address is set, and the current message in `_message`. The second-delivery sheet's steps already read and drive the booking through the view model's members, but the address form in app.delivery.address.AddressForm edits one field at a time and needs a setter for each field. It also needs a way to drop the message when its error alert closes, or the same error probably shows again.

I add one small updater per field. Each one copies the current `AddressData`, or an empty `AddressData()` when none exists, with only that field changed. A single whole-address setter would push field merging into the form, so I avoid it. The form's labels don't match the model's names: zip code maps to `postcode`, line 1 to `address`, and the state picker to `state`. Tests should check that updating a field on a null address gives an address with only that field set, that later updates keep earlier fields, and that `consumeMessage` sets the message to null.